GameCenterFragment no longer lines up with the view model and grid spacing helper it depends on, so the game center screen is likely not to build. The view model's entry points for loading the game list and handling a game tap now use different names. GridItemDecoration also probably no longer accepts the argument labels the fragment passes. The fragment should compile again and keep the same behavior: load the list on start, space the grid the same way, and forward game clicks.

Right now the fragment calls gameCenterViewModel.loadGameCenterItems() after observeData() and gameCenterViewModel.onGameItemClick(event.item) in the adapter event handler. Those names probably no longer match what the view model exposes, which is likely fetchGameCenterItems() and onItemClick(). Other call sites are being renamed in the same way, for example clearItems, showIapBlockedDialog and removePageForTarget, so this looks like the same alignment with current APIs. I'll only rename the calls. The arguments stay the same, and so does the when-branch that handles only GameItemClickEvent.

The GridItemDecoration construction uses named arguments (numOfColumns, horizontalSpacing, verticalSpacing, edgeSpacing). The constructor's parameter names probably differ now, or it may be declared in Java, where Kotlin can't use named arguments. I'll switch to positional arguments in the same order: spanCount, then item padding, item offset and item padding again. The catch is that positional arguments depend on order, so I still need to confirm the constructor's parameter order matches. If it doesn't, the two spacing values would swap silently. A check should confirm that the grid's horizontal, vertical and edge spacing look unchanged, that the list loads on first view, and that tapping a game still reaches the view model.